Across the Robolectric tests, every move from one screen to the next is the same two-step boilerplate: capture the launched Intent, then build and set up the target activity from it. This noise is repeated in many tests. Following a navigation should take one short, readable call that returns the opened screen.

Today FirSearchTest clicks buttonSearch. It then waits for the started Intent with awaitStarted(search, FirSearchResultActivity.class) and feeds that Intent to Robolectric.buildActivity(...).setup().get() to get the result screen. UdFirTest, RegistrationTest, TenantVerificationTest, FirCopyTest, the domestic help tests and TestSupport's status search all repeat this pattern. Some callers use the single-argument awaitStarted(form), which only checks that something started, not what. I want a TestSupport helper, follow(screen, Class<T>), that waits for the Intent, builds the activity and returns it already typed.

Passing the class also lets the generic return type stand in for the casts. Callers that still want only the Intent, like the last step of the domestic flow, keep using awaitStarted. That is also why some files import both helpers. DomesticHelpVerificationTest's confirm helper becomes generic and returns the activity too. In this file the awaitStarted import becomes unused and should be swapped for follow. The existing assertions, 8 adapter items and the first row's contents, must still pass unchanged. That shows the new helper builds the activity the same way the old code did.